Several places in the player UI, and the cast view-model delegate, decide whether a Chromecast session is connected by comparing the cast state to the bare number 4. That literal is opaque to readers and fragile if someone copies or edits it. The connected check should read as the Cast framework's named "connected" state everywhere, so its intent is obvious and consistent, with no change in behaviour.

Right now `observeCastState()` exposes a `StateFlow<Int>` straight from `castManager`, and each UI consumer maps it with `it == 4` to get a connected boolean. In this file that happens twice, once in `PlayerOverlay` and once in `CuePointsLogic`, to derive `chromecastConnected`. `PlayerControlsContent` does the same for `isCastConnected`, and `CastViewModelDelegate` uses `state == 4` to gate `castItemFlow`, with comments that mention 4 as well. The Cast SDK already defines `CastState.CONNECTED` as an int constant. Since the flow carries that SDK state, I'll probably swap each literal for the constant and import `com.google.android.gms.cast.framework.CastState`, keeping the comparison as is.

I considered giving the delegate an `observeCastConnected(): Flow<Boolean>` so the mapping lives in one place. That would change the view-model interface and every caller, though, and the aim here is readability, not restructuring. So I'm keeping the `Int` flow and the per-site `map`. I'll also update the delegate's KDoc and inline comment to name the constant. Behaviour stays the same because `CONNECTED` has the value the literal had, and the `collectAsStateWithLifecycle(false)` initial values remain. A test would pin down that `castItemFlow` emits the item only when the state is `CastState.CONNECTED` and emits null for other states, including `CONNECTING`.